On the news list, pulling to load more (or to refresh) gets stuck when the server's reply is empty or cannot be parsed. The spinner stays up even though the request has finished. Every reply that arrives while the list is visible should end the pull, so users are not left with a frozen indicator and can try again.

In MyNewsFragment's reply handler, a reply received while the fragment is visible already hides loadingView. An empty json shows the "网络错误" toast. But mListView.onRefreshComplete() is only called inside the branch where StringUtil.fromJson returns a non-null NewsResponseModel. An empty body or unparseable text therefore never ends the pull, and the PullToRefreshListView stays refreshing. A parsed reply with a status other than 1 already ends the pull, because it sits inside that non-null branch. I am moving onRefreshComplete() up next to the loadingView hide, so it runs for every visible reply before any of the branching. Adding a call to each failure path instead would duplicate it and risk missing a path.

BusinessFragment has the same gap: it only ends the pull after a successful parse. It gets the same treatment, while its loading-view handling stays inside the parse check. A Robolectric test in MainNewActivityTest should load the 民生 page, then switch the stub route to return zero bytes. It should pull up, assert that the list is refreshing, and then wait for it to stop.